When a view model is bound to the prequal consent field body, the view registers as its observer and stays registered for as long as the model lives, even after the view leaves the window. A detached view keeps getting updates and is held by the model. The view should listen only while attached, and when it is attached again it should pick up any changes made to the model while it was away.

Right now setFieldGroupViewModel calls viewModel.addObserver(this) and nothing removes it except a later call to setFieldGroupViewModel or setFields, which first deletes the old observer. setFields builds its own PrequalConsentFieldGroupViewModel and never observes it. So a detached PrequalConsentFieldBody stays in the model's observer list, is kept alive by it, and runs update() on a view that is not on screen.

I'll tie the subscription to the attach lifecycle. onDetachedFromWindow deletes the observer when viewModel is non-null, before calling super. onAttachedToWindow re-adds it. To know whether re-adding is right, I'll keep a subscribed flag. setFieldGroupViewModel sets it to true and setFields sets it to false, so attaching never starts observing the model that setFields made itself. On re-attach I also call update(viewModel, null) directly, so changes made while detached show up. Otherwise the view would stay stale until the next notification.

There are edge cases. The first attach after setFieldGroupViewModel adds an observer that is already registered. That should be harmless because java.util.Observable.addObserver skips duplicates, but it still needs checking that the model really extends Observable. The extra update() on first attach repeats work that setFieldGroupViewModel has just done; it is cheap and keeps the code simple. Calling deleteObserver on a model that was never observed is a no-op. Tests should check three things: that after detach a model change does not reach update(); that re-attach re-registers the view and refreshes it with values changed while detached; and that a view filled only through setFields never becomes an observer on attach.